The exchange manager and the match-ticket manager both hold lists of exchange items, but their fields and methods are still named after charging ("charge type count", "charge array", init-charge and set-charge-item). Nothing in these classes deals with charges, so the names mislead anyone reading them or the network code that fills them. Please rename them so the names say what they hold: a list of items and its count. Behaviour must not change: the same items load, the same bounds apply and the same values come back. Every caller and doc comment should use the new names.

Today HYExchangeManage keeps its exchange items in mChargeArry and their count in mnChargeTypeNum. InitCharge builds a fresh array of the given size and fills every slot. SetChargeItem copies each field of the passed item into its slot, so the caller's object is never kept. GetItem, SetItemRemain, GetProductID and the remain update after an exchange all bound the index by that count. HYMatchTicketManage has the same shape and uses the same InitCharge and SetChargeItem names. HYSDKNetProc calls these methods for tab type 2 (exchange) and tab type 3 (match ticket), and from Package_GetAllExchange.

The problem is only naming. These classes hold exchange goods and match tickets, not charge options, yet the exchange manager's fields and both managers' init and set methods say "charge". Reading HYSDKNetProc, a call to SetChargeItem on the exchange manager suggests a payment path that does not exist. The doc comments already talk about items and slots, so the code and its comments disagree. I'll rename HYExchangeManage's fields to mnItemNum and mItemArry, and the methods to InitItems and SetItem in both managers. I'll also update the HYMatchTicketManage comments that refer to the init method by name. While there I'll rename SetItemRemain's parameter noldremain to nremain, because the value it receives is the new remain, not the old one.

The two managers are nearly identical, so one option is to pull them into a shared base class or a single generic item store. I'm not doing that here. It would change class structure and the singletons that HYSDKNetProc reaches through getInstance(), and it would mix a behaviour-neutral rename with a real refactor. A plain rename keeps the change easy to check line by line. A merge can come later, once the names agree.

Edge cases matter only in that nothing may move. Each condition keeps the same form under the new names. SetItemRemain and GetItem still check for a null array and an index below the count. GetProductID still checks only the upper bound. The post-exchange remain update still checks that mnCurrExchangeIndex is at least 0 and below the count, and still skips a remain of -1. SetCanShowTypeNum still overwrites the count without resizing the array. SetItem still does no bounds check and still creates a slot only if it is null. Whether any of those checks should be tighter is a separate question, and I won't touch it in a rename. GetTypeNum keeps its name because it is probably used outside the network code; renaming it would spread the change further.

Callers have to change with it. The InitCharge and SetChargeItem calls in HYSDKNetProc become InitItems and SetItem for both tab types and in Package_GetAllExchange. These methods are package-private, so any other caller should be in the same package, but I still need a project-wide search for the old names, including reflection or string lookups, before I'm confident. The exchange dialog code that reads items probably goes through GetItem and GetTypeNum, which keep their names.

A test should fix the behaviour that must survive. After InitItems(n), GetTypeNum returns n and GetItem returns a non-null item for every index below n. SetItem copies fields, so changing the source item afterwards leaves the stored item unchanged. SetItemRemain with an index at or above the count is ignored. After SetCanShowTypeNum lowers the count, GetItem returns null for indexes at or above the new count. The same checks should run against HYMatchTicketManage, so both managers stay consistent under the new names.